The error handlers in the Route53 Recovery Control Config client, such as the ones for DescribeRoutingControl and DescribeSafetyRule, map each modeled error code through a four-line block. The block creates a local deserializer variable and then calls it. With six codes in one handler this becomes long, repetitive boilerplate that hides the actual mapping. I want each code-to-exception mapping to read as one line, so the handlers are easier to scan and review. Behavior must not change: the same codes map to the same exceptions, and unknown codes still produce the generic exception.

Right now throwDescribeRoutingControlError switches on errorDetails.code. It handles ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch is a block that assigns a new deserializer to a local val and then calls deserialize(context, wrappedCall, payload). Any other code, including a missing one, falls to Route53RecoveryControlConfigException built from errorDetails.message. After that, metadata is applied to whatever exception was chosen, and then it is thrown. The local variable does nothing useful. It is used once, on the next line, and it is the only reason each branch needs braces.

My plan is to collapse each branch into a single expression: construct the deserializer and call deserialize on it directly. The when result keeps the same type and value, so the Route53RecoveryControlConfigException declaration and the later metadata step work unchanged. Every call still builds a fresh deserializer, exactly as it does now, so I am not adding caching or shared instances. Reusing instances would be a different change, and it would need its own thought about whether these deserializers hold state. The else branch and the comments around it stay as they are.

The same pattern appears in throwDescribeSafetyRuleError, which maps only ResourceNotFoundException and ValidationException. I will apply the same edit there. Other operation handlers probably repeat this shape too, and they need a look so the style stays consistent. Tests should check that each listed code still produces its modeled exception, that an unlisted code such as throttling in DescribeSafetyRule produces the generic one with the parsed message, and that metadata is still attached on both paths.